The WeChat webpage share code builds its thumbnail by calling a bitmap helper whose object and function names (b and a) say nothing about what they do. The call site needs a comment just to explain it. The helper should have a descriptive name, so share code reads clearly and the utility can be reused with confidence.

Right now ShareWebpageTask decodes the fetched bytes into a bitmap with BitmapFactory. It then sets msg.thumbData from b.a(bmp, 32 * 1024). The only clue to what that does is a comment restating the arguments. The helper itself turns the bitmap into JPEG bytes of at most maxBytes, lowering quality first and then size. Its opaque names hide this. I'll rename the object to BitmapUtils and the function to compress, and keep the @JvmStatic signature and behaviour as they are. The call site then explains itself, and the comment can state the actual guarantee: at most 32 * 1024 bytes.

This is purely a rename, so the 32 * 1024 limit and the null check on data stay the same. The helper keeps its package, so the import becomes com.mediamain.android.ya.BitmapUtils. Any other callers of b.a, including Java ones relying on @JvmStatic, probably need updating too, and that still needs a search. Any test would only need to check that compress still returns a byte array no larger than maxBytes.